In subscribeFavourite, the local that holds what the persist callback returns is called favourite. It reads like a single favourite object, but it holds a list of generated IDs. Give it a name that says what it holds, so readers don't misread the method's return value. Behaviour must not change.

Right now subscribeFavourite runs FavouritesPersistCallback through hibernateTemplate.execute and stores the result in a List<Long> named favourite. It then runs NotificationsTypeStatusPersistCallback and returns that list. The singular name suggests one entity, but the list is probably the IDs produced when the favourites are saved. That is easy to misread when following the subscription flow. The same vague-name cleanup is happening in other classes alongside this, with names like r, e and b, so this is one case of a wider effort.

I am only renaming the local to favouriteIds. I am not changing the return type or adding a wrapper, because the List<Long> signature is part of the FavouriteSubscriptionManager contract. The order of the two execute calls stays as it is, and the same list is still returned. No callers are affected, since the name is local. Existing tests need no changes, and nothing new needs pinning beyond confirming the returned IDs still come from the persist callback.